On the post-video start screen, the code cannot reach the left-side tools column, the top bar or the bottom bar through the generated binding. To show, hide or adjust these groups, for example when switching to fullscreen or during the countdown, it has to fall back to findViewById or reach into child views one at a time. Each of these three containers should be available as a typed LinearLayout field on the binding, next to the other named views, so the screen logic can treat each group as one unit.

Right now the binding implementation reserves 29 binding slots, indexes 0 to 28. The include `video_32_mask` sits inside slot 1 and takes slot 6, and `sViewsWithIds` maps view ids to indexes up to `R.id.countdown` at 28. The constructor passes 29 to `mapBindings`, and that count has to equal the size given to `IncludedLayouts`, as the comment next to it says. The `left_tools`, `top_bar` and `bottom_bar` containers have ids but no slot, so `mapBindings` never collects them and the binding has no field for them.

I will give the three ids the next free indexes, 29, 30 and 31, and raise the slot count to 32 in both places: the `IncludedLayouts` size and the `mapBindings` call. The two comments that state the count need updating too. If the two numbers drift apart, or if an index is at or above the count, the bindings array would be too short. Adding at the end keeps every existing index where it is, including the include at slot 6 and the clickable views, so the generated listener wiring is untouched. Renumbering to slot them in by position would only bring risk.

The abstract `PostVideoStartBinding` gets three `LinearLayout` fields, `leftTools`, `topBar` and `bottomBar`. Its constructor takes them as the last parameters, after `txtFullscreen`, so the impl's super call has to pass `bindings[29]`, `[30]` and `[31]` cast to `LinearLayout` in that same order. The layout XML probably needs these ids on `LinearLayout` elements; I still need to check that, since a different view type would break the cast. A test should inflate the layout and check that each of the three fields is non-null and is the view found by its id.